The video plugin integration test no longer matches what the server does. It expects the holiday video's creationDate with a trailing "Z", although the server reports local time (UTC+2 here), and a "Z" wrongly marks it as UTC. It also checks that the preview JPEG is 768 pixels high without turning preview resizing on. The test should set up the plugin the way it checks it and expect the real local-time format.

The test records holiday.mp4 with a UTC time of 2016-09-21T21:28:22Z, installs the plugin and starts the server with TZ set to Europe/Berlin. It then expects GetMetaData to return 2016-09-21T23:28:22Z. The hour shift is right, but the suffix is not. A local time carrying a "Z" claims to be UTC, so the expected string should end at the seconds. ServerTest now expects 2010-07-14T12:00:00 for a photo's creationDate, which fits the same suffix-free format, so I am probably aligning with how the server formats dates in general. I only change the expectation and leave the server's date formatting alone.

The preview check reads holiday.mp4.jpg and asserts a height of 768. That only makes sense if the plugin resizes previews, and the test never enables that. Rather than depend on whatever the plugin defaults to, I write plugins/picapport-video.properties under home with video.preview_resize=true. This has to happen after installPlugin and before the server starts, so the plugin reads it at startup. I set no size property, so the assertion also pins down the plugin's default size. The portrait and overlay checks stay as they are.